The layer format model now uses the new `MediaType` enum (MP4, HLS, DASH), which `PlayableMedia` carries. The base-layer switch mapping in the players package still sizes and fills its format table from the older format enum. It needs to follow `MediaType` so the player branches on formats stay correct.

Today `BaseLayerTypeMap` builds the format table from `VideoFormat.values()` and touches `VideoFormat.MP4` inside its `NoSuchFieldError` guards. It writes fixed slots: index 1 gets branch 1, index 0 gets branch 2, index 2 gets branch 3. Format data now flows through `MediaType` in `PlayableMedia`, so this table probably no longer matches what callers switch on, and may not compile if `VideoFormat` is retired. I will point the array sizing and the guard references at `MediaType`. With its declaration order of MP4, HLS, DASH, the three slots fit exactly: HLS maps to branch 1, MP4 to 2 and DASH to 3.

I am keeping the public field name `$SwitchMap$...VideoFormat`. Its naming is unclear, but other player code probably reads it, and renaming it would ripple further than this fix needs. I still have to check those readers and replace any other `VideoFormat` uses. A test should confirm that the table length equals `MediaType.values().length`, and that each format resolves to its expected branch.